In getStorageMountPoints, the array of pieces split from the vold.fstab contents is named str1, which tells a reader nothing and is easy to confuse with str. It should have a name that says it holds whitespace-separated tokens, so the mount-point parsing is easier to follow and maintain.

getStorageMountPoints reads /system/etc/vold.fstab into str and splits it on single spaces into str1. It then walks the array. Wherever an element contains "dev_mount", it takes the element two positions later as a path and adds it to the list if that File exists. The logic is compact, but str1 reads like a leftover temporary variable. Its name hides the fact that the code depends on token positions relative to the dev_mount keyword, and that dependency is the one thing a reader most needs to see.

I am renaming the array to tokens, which says what it holds. I am keeping str, because it really is the raw file text. This is a rename only. The split delimiter, the contains check, the i+2 indexing and the exists filter all stay exactly as they are, so the method's behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still holding, and a compile is enough to confirm that no reference to the old name remains.